AudioCacheSaver and AudioCacheUpdater each build their own copy of the same "updating cache" foreground notification when they start. Any change to its channel, title or icon has to be made twice, and the two copies can drift apart. Both services should share one definition.

Both IntentServices are started with startForegroundService, so each calls startForeground in onCreate. Each builds a NotificationCompat on the "audio_cache" channel with the status_updating_cache title and the stat_sys_download icon. The code is the same in both. The only difference is the ID: AudioCacheSaver uses NOTIFICATION_ID and AudioCacheUpdater uses NOTIFICATION_ID + 1. I'm moving this into a static helper on AudioCacheSaver that takes a Service and an id. Both onCreate methods then call it and pass their own ID, so the two notifications stay distinct and don't replace each other.

Making it static and taking a Service means I don't need a shared base class. Both services already extend IntentService, and a base class for one method seems excessive. NOTIFICATION_ID already lives in AudioCacheSaver, so the helper goes there too. Inside it, getString and the builder context have to go through the service parameter. AudioCacheUpdater then no longer needs its NotificationCompat import. A test should check that each service still goes foreground with its own ID and that the notification has the same channel, title and icon as before.